The ad filler factory still casts each lambda parameter `unit` to `MediationUnit` before passing it to `UnitAdLoader` and `AuctionParamsFetcher`. It does this in both the auction and async list builders. The casts are noise that makes the code read as if the parameter type were unknown. The code should use `unit` directly, and loading behaviour should not change.

In `AdFillerFactory`, the `FillAuction` builder and the `AsyncListProcessor` builder each take a lambda that builds a `UnitAdLoader`. Each lambda also builds an `AuctionParamsFetcher` for that loader. Both builders cast `unit` to `MediationUnit` twice, once for the loader and once for the fetcher. The redundant casts are probably left over from the lambda parameter once being an untyped or wider type. `DelegatingAdListener` has the same pattern with `(FilledAdListener) provider.invoke()`, and I'm cleaning that up at the same time. I'm dropping the casts rather than adding explicit lambda parameter types, because removing them is the smallest change.

The one thing to check is that the functional interfaces expected by `FillAuction` and `AsyncListProcessor` really declare their argument as `MediationUnit` or a subtype of it. If they use a raw or wider type, the code won't compile without the cast. The compiler is the real test here. A short check that both builders still produce loaders with the expected unit is enough, because runtime behaviour stays the same.